The weather lookup always calls one fixed endpoint and sends a placeholder API key. A real key can't be supplied, and tests can't point the lookup at a local server. Both the weather service address and the key should come from the app's configuration, as the backend server URL already does.

Right now `WeatherRepository` builds its request URL by joining a hard-coded host and path, the latitude and longitude, the literal "YOUR_OPENWEATHERMAP_API_KEY" and `units=metric`. Nothing can override any of it. The key is never real, and the training tests can't send the call to a stub that answers with known weather, such as a "Rain" condition they wait for on the recording screen. The app already keeps `serverUrl` as a string resource, so I'll follow that pattern. I'll read a base weather URL and the `openweatherAPIKey` string through `App.context.getString`. Passing them in through the constructor would also work, but callers would then need changes.

The base URL resource must end with a slash, because I append "data/2.5/weather?..." straight after it. The new string resource has to be declared, and I still need to confirm that `openweatherAPIKey` exists in the string resources. A test should check that the request goes to the configured base URL with lat, lon, appid and `units=metric`, and that the parsed weather reaches the screen.